The `ListItemContainer` slot parameters are named `icon` and `text`, which wrongly suggests they accept only an icon and a string. Callers such as the assignees panel rows already pass arbitrary composables into them. The parameters should be renamed to describe their position in the row, so the API reads correctly wherever it is used. Behaviour and layout must stay unchanged.

Today the assignees panel builds its team, team-members and followers rows by calling `ListItemContainer`. Each call passes a composable from `AssigneesPanelComposables` into `icon` and another into `text`, and puts a trailing `Row` in the content lambda. Those parameter names describe one possible filling, not the slot. That is misleading because the container only positions whatever it is given. I am renaming the slots to `leading` and `center`, so they match where they sit relative to the trailing content. I could have kept the old names with a doc comment, but a name-based API should say what it means at every call site.

Because these call sites use named arguments, the container's signature changes in another file. Every other caller of `ListItemContainer` across the project probably needs the same rename, and I need to search for those. Nothing about click handling, modifiers or the trailing row changes. That includes the followers case with no followers, where only the chevron is drawn. A screenshot or UI test for these rows should show identical rendering before and after, and the code must still compile with named arguments.